Removing an element listener from the event service can fail with a concurrent-modification error, or act on a stale view, when client threads are added or removed on another thread during the scan. The removal should be safe under concurrent registration changes, and the vector's documented locking rule should have no exception.

In removeElementListener(ElementListener), the code wraps the listener in an ElementListenerToServerEventsListenerAdapter. It then iterates myServerEventsListeners directly with an enhanced for loop and removes the first ClientThreadImpl whose isEqualToMyAdapter matches. Vector's iterator does not hold the vector's lock across the loop, so another thread that adds or removes a client thread in the meantime can make the iterator throw ConcurrentModificationException. The field comment even lists this scan as the one exception to "all access goes through this vector's own lock". I will iterate over a snapshot built with the Vector copy constructor. That copy takes the source's lock while it copies, so the scan runs on a stable list.

I prefer this to wrapping the loop in synchronized on the vector. Whatever is called inside the loop for the matching thread could take other locks or block, and holding the vector's monitor there risks contention or deadlock. I have not checked that body closely, so that part still needs a look. The match stays first-only. Any removal inside the loop should act on the real vector, whose own methods lock, and not on the copy. I will also update the field comment to drop the exception. A test should register and remove listeners on several threads at once, check that no ConcurrentModificationException occurs, and check that exactly one matching client thread is removed.